When an accounting rule is loaded into its configuration model, the enable and system flags are wrong. Both are read from the rule header as plain strings, but they are stored as booleans, so the model does not get the "1"/"0" values that downstream code expects. Separately, nothing in the rule data access layer returns the voucher extension fields an accounting rule can use: each field's code, name, mapped voucher field and value type, ordered by code. The new subledger-entry build path needs both the correct flags and that list.

The loader in FahAcctRuleDaoImpl builds an AcctRuleCfg from the header DynamicObject. It copies name, the multi-language name, eventrule_id and status, and it reads "enable" and "issystem" with getString. Those are boolean fields on the header. Reading them as strings does not produce the "1"/"0" convention that setEnable and setIsSystem appear to expect. The likely result is a value such as "true"/"false" or something else the consumers do not recognise. So a rule can look disabled, or not system, when it is neither. I'll read each one with getBoolean and map it to "1" or "0" explicitly. That keeps AcctRuleCfg's string-typed API unchanged, so existing callers that compare against "1" keep working. Changing the model's field types would be wider in scope and would touch serialization.

The second need comes from the new XLA rule model work. The thread cache there compiles the "extendfield" column of the public info and of the rule lines into the FEXTFIELDS head and line columns. To interpret those configs it needs the catalogue of extension fields defined in fah_acctextendfield. No query for that exists in this DAO. I'll add a static query that reads id, number, name, voucherfield and datatype with an empty filter, ordered by number. Each row becomes an ExtendsFieldData DTO. I'm using QueryServiceHelper rather than BusinessDataServiceHelper.load because I only need flat read-only columns, not full entity objects. The entity name goes into a constant next to the other entity names in the class.

A few edge cases. An empty table should return an empty list, not null; always creating the ArrayList before the loop handles that. voucherfield or datatype can probably be blank on some rows, and getString will just pass that through, so callers must tolerate it. The query is deliberately unfiltered, so it returns every extension field, not only enabled ones. I should check whether fah_acctextendfield has an enable flag that the callers would want applied. Ordering by number is what gives callers a stable sequence.

ExtendsFieldData in kd.fi.v2.fah.dto has to exist with a constructor taking (long, String, String, String, String) in exactly that order, so I need to confirm or create it. The import of DynamicObjectCollection is also needed. Any callers that previously worked around the string flag, for example by comparing against "true", should be checked too, because they would now break.

Tests should load a rule whose enable is true and issystem is false and assert the values are "1" and "0", then check the reverse case. For the query, seed a few extension fields out of code order and assert the result is sorted by number with all five attributes mapped correctly. Also assert that an empty table yields an empty list.